The activity that shows a ticket card still reads the user's name and email through the old session class and finds its image view through the old view finder. The other card screens are moving to the preferences singleton and the shared view utility. This screen should match them so it keeps working as the old helpers are retired.

Today TicketRestaurantActivity gets a UserSession through UserSession.getInstance(this) and reads getName() and getEmail() from it. It looks up image_view with ViewFinder.find. The sibling activities are moving elsewhere. ConventionCardActivity and PromotionDetailsActivity will read the name and email from UserPrefs.getInstance(this). Every lookup will go through ViewUtils.findView. If this screen is left behind, it keeps the old helpers alive and may stop compiling once they are removed.

I am switching only these two calls and keeping the local variable name session, which keeps the edit small. I need to confirm that UserPrefs exposes getName() and getEmail() and returns the same stored values that UserSession did, so the name and email drawn on the ticket bitmap do not change. I also need to confirm that ViewUtils.findView infers its return type the same way, so the ImageView assignment still works without a cast. The imports will need updating as well. A test should check that the rendered card still shows the stored name and email.